The refresh pages (a refresh activity and the list fragments built on RefreshViewModel) need one place to get everything they observe from the view model: when a refresh or load-more has finished, whether there is no more data, whether load-more and pull-to-refresh are on, and the empty/status state. They also need overridable actions for pull-to-refresh, load-more and first load. Without these, each page has to wire the view model's individual LiveData and methods by hand.

At present RefreshViewModel hands out a lazily created RefreshLiveData through getRefreshLiveData(). That object carries the refresh-finished, load-more-finished, no-more-data, has-more and empty-state streams, and reload() posts empty state 4, when isEmptyStateEnabled() is true, before calling loadData(). Nothing groups these streams the way a page consumes them. Nothing lets a page switch pull-to-refresh on or off from the view model, and nothing names the page actions. The new refresh activity calls viewModel.initData() from loadData() and viewModel.refresh() from onDataReload(), so those actions have to exist on the view model.

I plan a small nested RefreshState class that wraps the existing RefreshLiveData. Each accessor returns the matching stream, with enableLoadMoreState mapped to getHasMore() and statusState to getEmptyState(). Its one stream of its own is an UnPeekLiveData<Boolean> for enabling refresh. I would rather not copy the streams: delegating keeps a single source of truth. Whatever the paged view models already post through RefreshLiveData reaches observers unchanged. getRefreshState() is created lazily, the same way as getRefreshLiveData(), so repeated calls return the same instance, and it forces the underlying RefreshLiveData into existence.

For the actions I add open refresh() and initData(), which both default to loadData(), and open loadMore(), which defaults to onRefresh(), since that is the "next page" call in the paged view models. A test should check three things: that getRefreshState() returns the same instance each time, that values posted through RefreshLiveData arrive on the matching RefreshState stream, and that the default actions delegate as described. The callers in the new activity and fragments still need a look to make sure they use these names.